The test classes' Javadoc comments begin with issue numbers such as "Issue 4:" and "Issue 9:". Those labels mean nothing to someone reading the tests alone. Each comment should just say what the test covers, so the documentation reads on its own.

In BrowsingTest, the class Javadoc reads "Issue 4: browsing the categories down to a video." and the helper assertBelowBar is documented as "Issue 9: the list's first row starts below the action bar." DownloadTest and YouzanWebActivityTest carry the same kind of prefix, "Issue 5:" and "Issue 6:". The numbers probably point at some outside tracking list, and a reader of the code can't follow them. They also go stale as the list changes. The text after each prefix already describes the behaviour under test, so I'll drop the "Issue N:" part and capitalise the first remaining word.

I'm keeping the descriptions and not rewriting them, since they already say what is needed. The change touches comments only: the assertBelowBar logic, the intent extras and the test methods stay as they are, so no new test is needed. The whole suite should still compile and run unchanged. Other test files might still have "Issue" prefixes, so a quick search for them is worthwhile, to catch them in the same pass.